In Level_3 and Level_2, the first parameter of addPointsAll is named only `i`, which hides that it is the number of points earned. The Javadoc refers to it the same opaque way. The parameter and its documentation should say plainly that it is the points count, so the level code is easier to read and maintain.

Today addPointsAll(int i, int points_all) checks whether i is greater than 0. Only then does it open the "Save" SharedPreferences and store i * 40 + points_all under "points_all". When i is zero or negative, nothing is written. The logic is fine, but `i` reads like a loop index. The Javadoc has to say "when i is 0 or less", which tells the reader nothing about what i means. I'll rename it to `points` and leave the behaviour exactly as it is: the same guard, the same factor of 40, the same key.

Level_2 has the same method, and Level_3's Javadoc points readers to Level_2. So I rename it in both places to keep the two in step, and I update both Javadocs to say "points". The Level_2 example of 1 and 120 giving 160 stays correct after the rename. Call sites pass arguments by position, so none of them should need to change. A quick test that pins down behaviour is still useful. With points = 1 and points_all = 120, the method should store 160, and with points = 0 it should store nothing.